Voice recording and playback misbehave in a few edge cases. If a page calls stopRecord immediately after startRecord, the stop does not reliably produce the recorded WAV. A second startRecord in quick succession is not refused either, and a later start can pick the wrong segment name. On the playback side, a player that has been stopped is never released. Asking for a different voice while the current one is paused also fails, because the player is not idle. Recording should give a valid WAV no matter how soon it is stopped, and switching voices while paused should just work.

Right now AudioRecorder.startRecording calls recorder.startRecording and hands recordLoop to the executor. Only inside the loop, after the segment file is opened, does the state become STATUS_START. So a stopRecording that arrives right after the start can still see the state from before. A second start is also not rejected, and the loop may keep writing after stopRecording has set STATUS_STOP. Meanwhile stopRecording merges and releases without waiting for the loop to close its segment file. I want to set START on the caller's thread, before submitting the loop, and make the field volatile. The loop still needs the previous state to choose the segment name: after a pause it appends the segment count. I'll pass that earlier state into recordLoop as an argument. I'll keep the submitted Future so stopRecording can wait for the loop with get() before finishRecording runs, and ignore the loop's own failure. A very early stop can also come before the loop has made its timer, so I'll cancel and clear the timer inside stopRecording as well.

In AudioPlayer, stopPlayer detaches the listeners and stops the player but never releases it, so stopped players stay alive. I'll release it there. setDataSourceAndPrepare only resets when isPlaying() is true. A paused or preparing player is not idle, so setDataSource throws. Always resetting fixes that, and avoids creating a new player.

The tests should check that a start followed at once by a stop with no audio replies stopRecord:ok and gives a WAV with an empty body. They should also check that the player which played to its end reaches END, meaning it is released. Finally, a voice requested while another is paused should start on the same player, with the player count still at 2.